The ETC recharge dialog opens its pay-code, lending and balance pages from hard-coded addresses. The pay-code page even points at a different host than the other two. These pages should load from the app's single configured server, so that switching environments moves every page together.

Right now, once the dialog works out `t`, its switch calls `jumpToObuView` with a full literal URL. Case 0 points at one host, and cases 1 and 2 point at a raw address and port. If `t` matches none of the cases, nothing opens. Because the literals are scattered, a server move means hunting down every string, and the mixed hosts are probably already inconsistent. `EtcRechargeActivity` and `EtcRechargeFragment` carry the same pattern, so they need the same treatment so that all three agree.

I prefer building each URL from the server base in `Common` plus a relative path. Editing the literals by hand would just leave the same trap in place. The relative paths assume the base ends with a slash, so I need to check how it is defined. The page paths stay exactly as they are. A test should pin down that each pay type opens the expected relative page under the configured base, with no host baked in.